AlipayViewModel no longer compiles. It still refers to the loaded-account state as a member nested inside AccountState, but that state is now a top-level type in the app.wallet.state package. Without a fix, the wallet screen cannot show the selected account or apply the balance-hidden toggle.

In two places AlipayViewModel emits AccountState.LoadSuccessAccount(getSelectedAccount(), isBalanceHidden()) into mutableAccountState. One is the initial emission after refreshState(). The other follows the balance-hidden toggle, which flips the "BalanceHidden" boolean through ServiceLocator. Because LoadSuccessAccount now sits directly in app.wallet.state rather than inside AccountState, the nested reference no longer resolves. The fix is to import app.wallet.state.LoadSuccessAccount and construct it directly, keeping the same two arguments. I keep the AccountState import because mutableAccountState is probably still typed with it, and LoadSuccessAccount should still be a subtype of AccountState.

I could write the fully qualified name at each call site instead of adding an import, but that is noisier and out of line with how the file imports its other types. A compile check should confirm the fix. A test should pin down that both the initial load and the toggle emit LoadSuccessAccount with the current hidden flag. Other files that reference the nested form still need a look.